The store modules test checks that pressing Cart before data has loaded shows the "not finished loading" toast. Its follow-up check on the WebView is too weak: it only asserts the loaded value isn't an empty string. The test should confirm that the store's own page ends up loaded once its data arrives.

Right now, after pressCart() returns true and the toast reads "Error: Data has not finished loading", the test asserts that loaded(page) is not equal to "". That passes when loaded(page) is null, so it proves nothing. It would also pass if some unrelated URL had loaded. The intent is that Cart loads nothing, and that the store page only appears after its data is in. Because that load happens asynchronously, a single immediate check is probably racy.

So I'll use waitFor with a description, polling until loaded(page) is non-null. Then I'll assert that it equals SERVER + "/pages/store.html". That pins down both that a page does load eventually and exactly which page it is, so a stray cart URL would fail the test. Once assertNotEquals no longer has a use, its static import goes. The Bigcommerce tab steps that follow stay as they are.